The SignInType enum exposes its string value under the misspelled property name singInType, and that typo spreads to every caller, including the sign-in activity and its tests. Rename it to the correct spelling so the API reads properly. Sign-in behaviour must stay the same.

The enum SignInType holds a string for each login type, under a property spelled singInType. ActivitySignIn puts that string into the login type extra in startLogIn and compares it by equality in onCreate. SignInTest reads it as well, as getSingInType from Java, to build an intent with no request code. I am fixing the spelling of the property itself rather than adding a correctly named alias. An alias would keep both names alive, and callers are few. Renaming the Kotlin property also renames its Java getter, so the test must switch to getSignInType or it won't compile. While in startGoogleLogIn I will also drop the m prefix from the local mGoogleSignInClient.

The string values "google", "facebook" and "" stay the same. Anything already sent as the extra is therefore still matched on receipt. I should search the project for any other use of singInType or getSingInType. The existing test keeps pinning the behaviour. A FACEBOOK type with no request code finishes with no result intent and RESULT_CANCELED. Only the accessor name and one local variable name change.